In MessageActivity, the method that builds the video-file search for a selected date names its two boundary strings `day1` and `day2`. Those names don't say which one is the start of the day and which is the end. The names should say what each string holds, and search behaviour must not change.

Right now the method builds two strings from year, month and day. One ends in " 00:00:00" and the other in " 23:59:59.999". Each goes through Utils.formatDatesToTimestamp, and the results feed setStartDate and setEndDate on videoFileSearchBean. The names `day1` and `day2` hide that the pair is a start and an end of one day. A reader has to look at the suffix to tell which string goes to which setter. I'll rename them to dayStart and dayEnd so they match the setters they feed.

This is only a rename. The string contents, the page number 1, the page size 100, the condition bean and the devicesCode all stay as they are. Nothing else in the method uses these locals, so the rename stays inside the method. I'm doing similar renames in other classes at the same time. A test only needs to confirm that the start and end timestamps for a chosen date are the same as before.